The sweet clock-in chat message adapter no longer fits the shared chat message layout, whose methods for setting the content layout and finding child views are being renamed across the chat providers. Until it is updated, this adapter falls out of step with the call and gift providers and probably fails to build. The adapter should work with the current layout API while keeping its rendering exactly as it is: the time label, the corner shape that depends on the sender's side, the title, the content text, the image, and the click handling.

The adapter builds a message layout with `createMessageLayout(helper)` and binds the message. It then sets the `ydd_holder_item_sweet_clock_in` content through `setContentLayout` and looks up `chatTimeTv`, `rootLayout`, `titleTv` and `imageIv` through `findView`. The call and gift providers are moving to `setLayoutRes` and a typed `findViewById`, so this adapter should follow the same pattern and not keep the old names alive.

The smallest change that keeps behaviour the same is a direct rename. I use `setLayoutRes` for the content, and `findViewById<View>(...)` with the same casts as before. Passing the concrete type as the generic argument would be neater, as the gift provider does. I keep `View` plus an explicit cast instead, to match the call adapter and to keep the nullability exactly as it is today. The time view and `RoundLinearLayout` root stay nullable, so the `?.delegate` corner calls and `bindTimeView` still accept a missing view. `titleTv` stays a non-null cast, which means it throws if the view is absent, just as it does now. The imageIv lookup stays nullable for `ImageLoader.load`. `View` has to be imported in this file, as the call adapter now does. That import still needs checking.

Nothing else in this file changes. The corner logic is untouched: for own messages top-right is 0 and top-left is 12dp. So are the early returns on a null space or body, the `setText` for `contentTv`, and the click on the root. A test should bind one self message and one received message. It should check the corner radii, that the title, content and image come from the body, that the time label is bound, and that a message with no body renders without crashing.